On the "mine" screen, the gold exchange row opens a dialog that shows the user's balance. After an exchange, the screen's gold total updates, but nothing checks that reopening the exchange dialog shows the balance that is left rather than the balance from before. A stale figure here would invite users to exchange gold they no longer have. I want a test for this flow: reach the mine screen from the quiz screen, exchange everything, then reopen the dialog and confirm it reads the new balance.

The existing test in TtqwActivityTest goes from the quiz screen to MaJiaMineActivity and checks the gold total and user ID in tv_my_gold and id_user_tv. It never touches the exchange row. I'll add a second test with the same start. Set the market to question_a, sign in to get a token, wait for tv_gold on the quiz to read 5200, click iv_mine, and build the mine activity from the next started intent. Then click ll_gold_change and find the dialog with dialogWith from MainSkinsTest, keyed on tv_change_gold_num, which should first read 5200.

After clicking tv_change_gold, the exchange goes to the server and the screen refreshes asynchronously. So I'll wait until the server reports 0 gold for the token and tv_my_gold shows "0". The reopen check also goes inside await, clicking the row on each poll, because the balance the dialog shows may only update after a later fetch. A single click could race it.

I keep the first dialog's decor view and read it again after reopening. That assumes the screen reuses one dialog instance when the row is clicked again. I need to check this in MaJiaMineActivity. If it builds a new dialog each time, the test should call dialogWith again inside the loop. Otherwise it would keep reading a stale view and could fail, or pass, for the wrong reason. I'll also import dialogWith, and probably need to confirm that View and shadowOf are already imported in this file.